The expression rewriter that extracts trigger patterns cannot be driven with a rewrite context as its walk argument. Its visit and post-visit hooks cast the argument to an Env, so a caller that calls transform with a RewriteContext, as a unit test would, fails with a ClassCastException before any pattern is collected. The set-building code also needs to compile cleanly against the Scala collections. The rewriter should accept the rewrite context through the walk. Over free variables it should return the innermost pattern in reset mode, and it should return no pattern for a variable bound inside a quantifier.

Today ExprRewriter types its hooks on Env. translate takes an Env, rewrite takes an Env with the children's triples, and both rebuild and visit cast their Object argument to Env before they delegate. A Pending node becomes a RewriteResult carrying that same argument, so whatever the walk starts with reaches every node unchanged. The class already holds a RewriteContext field. Anyone who builds the rewriter from a context and then calls transform(body, context) passes that RewriteContext as the argument, and the first visit throws on the cast.

I want the walk argument to be a RewriteContext throughout. That means retyping translate and rewrite, and switching the casts in rebuild and visit. I could convert the context into an Env at the entry point instead, but the argument is threaded through translate, through RewriteResult and into every child. Keeping two representations would mean a conversion wherever the walk starts, and that is easy to miss. The context is already what the rewriter is built from, so it is the natural thing to pass down.

The sanity check in the empty-indices branch currently takes its level from RewriteChecks.level() and wraps the predicate in the Boolean-specialised AbstractFunction0$mcZ$sp. I'll have it read the level through ContextHolder.MODULE$.getContext(), which probably keeps it consistent with the context the rest of the run uses, though I still need to check that Checks.check accepts that type as its first argument. I'll switch the predicate to plain AbstractFunction0. The object keeps its applyAsBoolean and apply$mcZ$sp members, so the predicate it evaluates stays the same.

The collection calls also need attention. Map$.MODULE$.empty() comes back with a type that Java can't call $plus on directly, so in both places where a fresh single-entry map is built from the pattern and the cached state, I'll cast it to Map first. In cachedState, the empty Set is cast to SetLike, and $plus$plus is called without the CanBuildFrom that Scala normally supplies implicitly. From Java that argument has to be passed explicitly, so I'll cast to Set and pass scala.collection.immutable.Set$.MODULE$.canBuildFrom(). The filter, the flatMap over the children's states and the bit protocol stay as they are. Bit 1 of au is set only after cs.elem is assigned, and the synchronized double check is left alone.

For edge cases, reset mode keeps cond only when it is non-empty and cachedCount is below 2; otherwise it starts a new map from pattern to the union of indices. The verify branch picks between those two based on whether any child triple changed. Neither rule changes here; only the map construction gets its cast. A variable bound by a quantifier must not escape. With an empty index set the children must not have recorded any pattern, which is exactly the invariant the check asserts. Beyond this file, every caller that still passes an Env into this rewriter has to pass the context instead. I'll search for uses of rebuild, visit and transform on ExprRewriter.

The test should build a RewriteContext that treats only the operator named f as a pattern symbol and accepts every key and pattern, then run transform with that same context as the argument. For f(f(_0)) >= 0 conjoined with an equation over g(_0) in reset mode, it should find exactly one pattern, the inner f(_0), whose index set prints as Set(0); g must not count as a pattern. For ALL y. f(y) >= 0 in accumulate mode the pattern map should be empty, since the only variable is bound inside.